When a GMHeader is passed through a Parcel (for example between screens or across state restore), its isEnabled flag is lost and always comes back false. The flag from the page design JSON should come through parcelling unchanged, so an enabled header stays enabled.

Right now GMHeader's parcel format is content, deviceType, a presence int, then the MultiLang body when present. The CREATOR rebuilds the object from those pieces only. isEnabled is a class-body val with a default of false and is never written. So any header that went through writeToParcel and createFromParcel reads false, even when the page design JSON set it true. I will write it as a trailing int after the MultiLang block and read it back in the same place. Putting it last keeps the existing field order intact. The read happens after the MultiLang body, or right after the presence int when it is 0.

To set it in the CREATOR, I change isEnabled to a var with a private setter and assign it in an apply block on the constructed object. Gson can still populate it. It is not a constructor parameter, so probably it takes no part in equals, hashCode or copy. Callers relying on copy preserving it need a look. I also update the class doc to describe the new format. A test should round-trip headers with isEnabled true and false, with and without contentMultiLang, and check that the flag survives.